When a file is attached from the Downloads picker and the provider hands back a "raw:" document ID, the attachment can't be read. The returned path still starts with "raw:", so it doesn't point to a real file. Attaching from Downloads should work like any other source, and the file should later download intact, even when its name contains spaces.

In getPath, the Downloads branch checks whether docId starts with "raw:" and, if so, returns docId as is. The comment even says such a document "comes back as 'raw:' + path". Any caller that opens that string as a file gets a path beginning with "raw:", which isn't on disk. So the newsletter attachment is probably either lost or copied wrong. The fix is to strip the four-character prefix and return the real filesystem path. I keep that inside the existing branch. Non-raw IDs still go through getDataColumn with a numeric ID. I don't route raw IDs to the cache-copy fallback, because the path is already known and usable.

The comment also needs rewording so it describes the stripped path. For a test, the offline upload flow should attach a data file under a name containing spaces to a newsletter and send it. It should then open the newsletter detail and tap the attachment. The download_url should end with that spaced name, and the downloaded bytes should match the source file. The test base needs an attach overload that takes a different target name.